The wallet recovery flow's helper functions, such as restore, file opening, backup export and document saving, live outside the recovery activity but need to update its busy flag, screen, notice and backup fields. They should be able to do that directly, so this work can keep moving out of the activity.

Right now the restore helper updates MidnightWalletRecoveryActivity through setter calls: setBusy(false), setScreen("home") and setNotice(...) with the restored or restore-failed string. In the activity these fields are private Compose state properties. I'm making screen, busy, notice, backedUp, backupFile, pendingExport, store, createDocument and refresh() internal, so the helpers in the same module can assign activity.busy = false, activity.screen = "home" and activity.notice = ... directly. Once that's done, the setter wrappers probably serve no purpose, and I should check whether anything else still calls them. The behaviour has to stay the same. The entropy is still wiped after the store call, whichever way it goes. Result code 2 is still set only when the restore succeeds. Refresh still runs before the screen switches to home.

The sibling helpers get the same conversion: openDocument, exportBackup, CreateDocumentWork and RestoreFileWork. A test should check that a failed restore sets only the failure notice and never sets result 2 or moves to the home screen.